On the home screen, the pending notice alert sound plays again whenever the notice list is refreshed within the same activity, for example after resuming. The sound should play once per pending notice and stay silent on later updates until a new notice arrives.

When the list adapter is set, the code checks whether the `noty_id` field equals "Skip", ignoring case. If it does, it starts `play` and commits "Done" under the `noty_id` key in SharedPreferences. The field itself still holds "Skip", though. So while this activity instance lives, every later pass through the same code sees "Skip" again and replays the sound. A fresh activity reads "Done" from prefs and stays quiet, which is why the bug only shows within a single instance.

The smallest fix is to set the field to "Done" right after committing. That keeps memory and prefs in step. I considered rereading prefs at each check, but that would scatter preference reads through the listener and still leave the field stale. The comment needs to describe the new behaviour. A test should do three things. It starts with `noty_id` set to "Skip" and asserts the player is STARTED and prefs hold "Done". It then pauses the player, cycles the activity through stop, restart and resume, and asserts the player is still PAUSED rather than restarted. Finally, it checks that a new activity leaves the player only PREPARED.